The coupon dialog in the order-confirmation flow no longer matches the shared dialog and callback APIs it depends on, so it breaks the build. It should compile against them again and behave as before: coupon list handling and close-on-dismiss unchanged.

The dialog overrides `transform(data: T?): T?` on its anonymous `Transformer`, and `dismissOnClose` checks `dialog.innerDialog.isShowing` before calling `close()`. The shared types these depend on are probably being moved to a Kotlin-style API, like the getter-to-property and renamed-member changes in the sibling after-sales screens. If `Transformer` now declares `transform(data: T): T?`, the nullable parameter makes this a non-matching override. I'll match the interface exactly rather than add an overload that nothing calls. `T` is unbounded, so `data` can still be null when `T` is nullable. The existing `data != null` check therefore still matters, and the null-payload re-render path described in the comment stays intact.

For the close check, I'll ask `BaseDialogFragment` directly through `isShowing` instead of going through `innerDialog`. That keeps the caller out of the fragment's internals. I still need to confirm that `isShowing` reports the real window state and is safe before the inner dialog exists. Tests should check that `close()` runs only while the dialog is showing, and that a null payload still re-renders while leaving the current coupon list unchanged.